SlimeLayer no longer lines up with the renamed level and effects APIs. The point type has become Point2, and ParticleStage now takes the UI context's asset loader instead of the old `w` field. The layer should compile and behave as before against these names, with lookups matching ExplodeSlimeRunnable.

SlimeLayer keys its animations map by app.level.Point. It builds its ParticleStage from view.getUiContext().w, an unclearly named field. The surrounding code has moved on. ExplodeSlimeRunnable now computes its cell with screen.pathFinder.cellAt and gets a Point2 back. It then calls layer.animations.remove(p) with that Point2, so the map key type has to be Point2. If it stays Point, the lookup breaks: it either fails to compile or never matches. GameScreen already builds its effects with new ParticleStage(this.assets.assetLoader), so the constructor now probably expects the asset loader.

My plan is to switch the import and the map's generic type to Point2, and to pass view.getUiContext().assetLoader. I also need to import app.effects.ParticleStage explicitly. A local shim or adapter around the old names would be another option, but it would just be a second name for the same thing. Nothing else in the class changes: the particle stage is still added as a child through h0. A test should check that an animation stored under a Point2 is removed by the runnable's lookup for the same cell. It should also check that a missing entry still leads to a fresh leak being added.